Several methods in the ImageSet class are hard to read. Frame file names are built with chained StringBuffer appends. In setClip and drawBorder, a local variable is declared without a value and then assigned inside a larger expression. Rewrite these spots in plain, readable Java that behaves exactly the same. The file-name format, the clip saving and the border drawing must not change, so later maintenance is easier and safer.

The frame loader builds each file name through new StringBuffer().append chains. For i below 10 it inserts a "0" between the name and the index, so every frame gets two digits, then ".png". Plain string concatenation with + gives the same string: name, then "0" when i < 10, then i, then ".png". The branch on i < 10 stays as it is. I could fold the padding into a single expression, but keeping both branches is the clearest way to show nothing else changes. In setClip and drawBorder, the final Graphics local is assigned inside the first call, as in (graphics = (Graphics) surface).getClipX(). I'll initialise it at the declaration and make the call on the next line. The order of evaluation is the same: the cast happens first, then getClipX or setColor(16777215).

The edge cases are the index boundaries. Index 9 must still give name09.png and index 10 must give name10.png. A cast failure still throws before any state changes. The same cleanup is probably worth doing in other classes that use this pattern. A test should check the exact file names around i = 9 and 10, that setClip saves the clip values before anything else, and that drawBorder still draws in white.